When updateTimerTargetsFor looks up a chicken's timer targets, any failure is treated as "no targets," and the update and refresh continue on an empty list. Only the case where the chicken has no targets should be treated that way. Every other lookup failure should surface to the caller so it is not silently hidden.

Today updateTimerTargetsFor wraps mTimerTargetDataStore.findByChickenUuid in a catch of Exception and substitutes an empty ArrayList. The comment says this is deliberate, but it means a broken query or Realm error looks exactly like a chicken with no targets. The method then carries on updating and refreshing as if nothing went wrong. That hides real faults and can leave timer state quietly stale. The only condition that legitimately means "empty" is the data store reporting that no targets exist, and TimerTargetNotExistException already expresses it.

I'll narrow the catch to TimerTargetNotExistException and rewrite the comment to match. I'm keeping the empty-list path rather than turning every lookup failure into an error, because a chicken with no timers is normal. Other exceptions now propagate to the method's existing handling, which the updated comment refers to as "thrown below" and which probably turns them into InternalException; that still needs a look. A test should show that a chicken without targets still updates cleanly.